Several Robolectric tests each hand-roll their own polling loop, with different sleep intervals and attempt counts, to wait for background work or a started activity. This is duplicated and inconsistent. The tests should share one polling helper so that waits behave the same everywhere.

In InterestedActivityTest, the test clicks next and then polls up to 60 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. If nothing arrives, main stays null and the following getComponent call throws a NullPointerException instead of giving a clear assertion failure. The same kind of loop shows up in SpRankFragmentTest (500 × 20 ms), SearchSuggestFragmentTest and StartupNoticeTest, each with its own bounds. I want to move them all onto a shared Wait.until that takes a condition and returns a boolean.

The condition has to capture the intent it pulls from getNextStartedActivity, because each call consumes the intent. So I store it in a one-element array from inside the lambda and wrap the call in assertTrue. A timeout then fails cleanly. The test can no longer dereference null, and that is the edge case the test should pin down. Once the Looper and Thread.sleep uses are gone, those imports may become unused and need a look. The Wait helper has to idle the main looper between checks, as these loops did. How long it waits in total will probably differ from the old 60 × 50 ms.